The cache menu's click branches that open the cache file list do not read the cache screen's companion value first, unlike the other screens' listeners, which now do. All branches should follow that same pattern so the screens behave consistently, without changing what each click opens.

Today cases 1, 2 and 3 of CacheMenuClickListener each set cachemanage from cacheManagement, run the null check on it, and build an Intent to CacheFileTabulation. Unlike the matching branches in CacheSizeTask and CacheViewProvider, which are getting a read of CacheManagement.initialValue, they never touch that static. I want each of these three branches to read it at the top, just before the null check. The value is not used. The point is that every entry path touches the screen class in the same way.

These cases have no braces of their own, so a fresh `int i` in each one would clash in the shared switch scope. I assign to the local i that is already in scope instead. I still need to check that nothing later in these branches relies on the old value of i. A test should confirm that each menu item still launches CacheFileTabulation with the same extras as before.